Moving photos, reordering a story's media and editing a story give no sign when the request fails. If the session has ended elsewhere or the server cannot be reached, the done or post button just stops working. Reorder can be left hiding its done button behind a spinner. The user cannot tell what happened or try again. Each of these screens should say "Something went wrong!" and stay open and usable, so the user can retry or back out. A test should cover both a signed-out session and an unreachable server.

Today `ChooseImagesToProceedActivity` fetches the first page of stories when done is tapped. Its comment says a failed request is ignored, and its `onFailure` is empty. An error status lands in `onResponse` with a null body. The code then goes on to build the move popup as if a list had come back. `ChangeOrderOfMediaActivity.done` in server mode finishes only on a successful `updateOrder`. A non-successful response falls through, and `onFailure` is empty. So the screen stays with the progress bar up and, presumably, the done button hidden from when the request began. `PostScreenActivity`'s post path probably has the same gap and still needs a look.

The cause is the same everywhere. Retrofit reports a server-side rejection, such as an expired token, as a response with no body, not as a failure. The callbacks only handle the happy path. For the chooser I check for a null body first, then show the toast and return. In `onFailure` I show the same toast.

For reorder, I send the unsuccessful branch into `onFailure(call, null)`. That keeps the restore logic in one place: show done again, hide the progress bar, toast. I could also have reordered locally and returned the result anyway. But the comment makes clear that server mode must not finish without a confirmed save, so staying open is right.

The message is the literal "Something went wrong!" for both cases. The neighbouring `SelectStoryPics` and `AddToStoryActivity` handling uses the same text, so all the story screens read alike. I don't try to detect the logged-out case separately or redirect to login here. That would be a larger behaviour change than these screens need.

The test has to set up all three screens while the session is still valid:
- edit on the first story, then its change-order screen;
- move on the second story, with the first image checked.

Then I end the session through the logOut endpoint with the stored token, which is a real server-side rejection. The steps it checks:
- The chooser's done raises the toast count to one.
- The reorder done brings the button back visible, hides the progress bar, and leaves the activity not finishing.
- The edit post then makes the count three, so reorder must have contributed the second toast, and edit stays open.
- With the server stopped, one more post gives a fourth toast reading "Something went wrong!", with edit still not finishing.

Counting toasts, not only reading the latest one, pins down that every screen reports exactly once.